The achievement instance response model has to read its list from the "result" key the API actually sends. Today the field's annotation gives no key name, which conflicts with the documented "result" key. The setter's comment about null input also looks wrong.

The `results` field in `AchievementInstanceApiResponse` carries a bare `@JsonField`. The doc comment above it already says the JSON key is "result", not "results", and that the mapper reads and writes that name. But an unnamed `@JsonField` probably defaults to the field name, so the annotation says "results". I want the annotation to state the real key, `name = "result"`, so it agrees with the comment and with the mapper. Renaming the Java field would also work, but it would ripple into `setResults`, the getter and every caller. The explicit name keeps the change local.

The comment in `setResults` claims the mapper can pass null when "result" is not an array. Since `checkParameterIsNotNull` would throw on null, I check the mapper further down. If it hands over an empty list in that case, I fix the comment to say so.

A test should parse a payload whose "result" holds an array and check that the entries arrive in `results`. It should also check that a non-array "result" yields an empty list rather than an exception.